On the video playback screen, the collect (favourite) button can show the wrong state. After two quick taps, or after the flag has drifted away from the server, the icon and toast can say the opposite of what the server holds. The screen's network calls are also tied to a throwaway activity object, not to the screen itself. Any dialog or lifecycle handling in the observer therefore does not follow the real screen. The collect button should always match the server's state, and each request should be bound to the screen that made it.

In changeCollectStatus, the success callback flips collectState with a plain negation and never looks at what was sent. That is right only when the flag already matched the server. Two fast taps that both send the same type (say both type 1, because the UI had not updated yet) flip the flag twice. It ends up showing "not collected" even though the server has the item collected. The reply bean is not used to decide the state today, so the most reliable source is the type argument that was actually sent. The server's state after a successful call is the state that type asks for, so I set collectState to type == 1. That matches the convention getResourceDetail already uses, where a value of 1 means collected. I keep the toast and the visibility handling that follow unchanged.

Next, each ProgressObserver in this class is built with a newly constructed FragmentActivity. That object is never started, attached or shown. Anything ProgressObserver does with its activity, probably showing a progress dialog or tying itself to the lifecycle, goes to a dead object. I replace all three uses, in changeCollectStatus, getResourceDetail and the resource list call, with PlayVideoActivity.this. With that done the FragmentActivity import is no longer used and can go. TOPNActivity has the same pattern and gets the same fix.

A test should pin down these cases. Two successful replies for the same type must leave the state equal to that type. Opposite types must land on the last one sent. A type other than 1 must show the not-collected view. I should also check that the observers now receive the real activity, so any dialog or lifecycle hooks attach to the screen the user sees.